On the water page, a cup count typed straight into the number field is not kept: leaving the page and coming back loses it, and "+" does not continue from it. The typed count should become today's stored record, showing its millilitres, and "+" should add to it.

The existing test drives WaterActivity to 10 cups, which is 2500 ml, and checks that reopening shows "10", "2500" and the success state. The same figures give 250 ml per cup. The page probably saves today's heShuiRecord only from its button handlers. A value typed into number may change what is on screen without updating the stored record. It may also leave the page's own counter stale, so the next "+" starts from the old count. I want the typed count to go through the same state and save path that the buttons use, not to be a separate display-only value.

The test should pin the whole round trip. I keep the ActivityController so I can pause, stop and destroy the page after typing "4". Then I wait until the DAO holds a record for TODAY with 1000 ml. I reopen the page and expect "4" and "1000". Pressing jia should then give "1250", which proves "+" builds on the typed value. Typing a count below 10 after reaching it is a useful edge case, because the stored ml must drop as well as rise. I leave the success flag out of this part of the test.